The network manager class is hard to read because many local variables and parameters have vague or misleading names. Loop counters are called `s2` and sizes `size2`. A plural `worlds` holds a single world name. A `Location` parameter is called `stand`. A second armor stand is just `stand2`, and the placed machine is passed around as `createMachine`. Please rename these so each name says what the value is. Behaviour must not change: the config keys read and written, the order of operations and the public method signatures other classes call should stay exactly as they are.

The class loads networks from the machine config, saves them back, and handles placing and breaking machines and conduits. Reading it, the names fight the meaning in several places. The constructor loops over the `Variables.Energy.Blacklist-Worlds` string list with a variable called `worlds`, although each element is one world name. The load path reads `size2` from `prefix + "size"` and then iterates `s2` from zero up to it, building keys like `prefix + "machines." + s2 + ".energy"`. The save path reuses `s2` over `network.getMachines()`. Neither name tells a reader that these are a machine count and a machine index.

Elsewhere the problems are similar. `attemptPlace` and `machinePlace` take a `Machine` called `createMachine`, which reads like a verb or factory, but it is just the machine being placed. In the break handling, the upper solar panel armor stand is `stand2`. `removeconduit` takes a `Location` named `stand`, which invites the wrong assumption that it is an `ArmorStand`.

My plan is purely local renames. The names will be `worldName`, `machineCount`, `machineIndex`, `machine`, `panelStand` and `location`. I'm deliberately not going further. I could factor the repeated `MachineConfig.getFile(main)` calls into a local, or build `prefix + "machines." + machineIndex` once per iteration, and the repetition certainly suggests it. But that changes the structure and the number of config lookups. Keeping this to renames means the review is trivial, because every changed line differs only in an identifier. I'm also leaving `removeconduit`'s odd lowercase method name alone, since callers within the class use it and renaming methods is a separate decision.

There are a few things I need to check. In `attemptPlace` the new parameter name `machine` must not shadow or collide with any existing local called `machine` in that method body. The same goes for `machinePlace`. From what I can see, those bodies only refer to the parameter, but I'll double-check the elided middle of `attemptPlace` before compiling. In the break path there is already a `machine` local obtained from `getMachineAtLocation`, and the `stand` variable there is a real `ArmorStand`. So `panelStand` is the right name, distinct from both. Parameter names do not affect Java call sites, so `attemptPlace` keeps its signature from the caller's point of view. Still, it's worth a quick search for reflective or documentation references, though probably there are none.

The string keys themselves must come out byte-for-byte identical. That includes `.energy`, `.maxEnergy`, `.coolant`, `.maxCoolant`, `.oxygen`, `.maxOxygen`, `.active`, `.showHologram`, `.emitsOxygen`, `.emitsEnergy`, `.emitsCoolant`, `.hasInventory`, `.isCluster`, `.showParticles`, `.dataString`, `.dataInt`, `.name`, `.location` and `.slots`. Otherwise existing saved networks would fail to load. `PositionUtils.getLocation(main, prefix, machineIndex)` receives the same integer as before. The conditional writes in save, such as writing `showHologram` only when true, stay as they are.

For verification, the meaningful check is a round trip. Save a network with a few machines of mixed types, including one with an inventory and slots, then reload. Each machine's fields, location and slot list should match. Loading a config file written before the rename should produce the same networks. Placing a solar panel should still spawn the `upperPanel` stand at 0.1 above the machine, and breaking it should remove that stand. Removing a conduit should drop it from its network and trigger recalculation as before. A clean compile with no new warnings is the baseline.